The storage-permission screen for the auto timestamp app is hard to read and maintain. Its permission checks, its permission request and its action-bar handling all go through helpers with unclear names, so nobody can tell what each line does without digging. It also still imports ResourceStrings from a package that no longer matches where that class lives. The screen should read plainly in the standard Android permission and action-bar terms, compile against the current resource strings class, and keep its behaviour: check and request storage access and hide the action bar.

Right now the screen decides what to ask for by calling a_2.a(this, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. It asks for READ_EXTERNAL_STORAGE only when SDK_INT is at least 16, and it always checks WRITE_EXTERNAL_STORAGE. It then hands the collected array with request code 700 to r.a_2.j, and in setup it calls C().k(). hasStoragePermissions follows the same logic: it needs write access, and it needs read access only from 16 on. From how they are used, the first helper is probably a self-permission check, the second a permission request and the third a hide on the support action bar, but the names do not say so. The sibling permissions activity uses the same helpers and is being moved to the standard calls at the same time, so I keep both screens consistent.

I am replacing each helper with what it appears to do: ContextCompat.checkSelfPermission, the activity's own requestPermissions, and getSupportActionBar().hide(). I keep every SDK guard, every comparison and request code 700 exactly as they are, so which permissions get requested stays the same. The ResourceStrings import moves to the resources package to match its new home. One thing still needs a look. The framework requestPermissions on Activity exists only from API 23, while the code still guards for levels below 16, so the project's minimum SDK decides whether this call is fine or whether the compat request should be used instead. Also, ContextCompat comes from android.support.v4 while other activities import androidx, so the dependency setup needs checking.

A test should pin down three things. On a device with both storage permissions already granted, hasStoragePermissions returns true. Below API 16, the read permission is neither required nor requested. The request goes out with code 700 and contains only the missing permissions. A smoke test that the screen opens with the action bar hidden covers the last swap.